PermissionManager offers two ways to ask the same question. One is a varargs method, and the other takes a string array. The varargs one only forwards to the array one. Call sites mix the two freely, sometimes inside a single condition. The duplication adds nothing, and readers have to check that the two really behave the same. I want one permission-check entry point that accepts either a single permission or several. Every caller in the gallery provider and the photo selection fragment should use it, so each permission check is written one way across the code base.

Today PermissionManager.hasPermission(Context, String...) does nothing except call hasPermissions(Context, String[]). That method loops over the permissions with ContextCompat.checkSelfPermission and returns false on the first one that is not PERMISSION_GRANTED. In LocalGalleryProvider, enumAlbums, enumPhotos, enumPhotosDirectly and two other loading paths all gate on hasPermission with SelectPhotoFragment.PHOTO_PERMISSION. SelectPhotoFragment uses hasPermission for WRITE_EXTERNAL_STORAGE and hasPermissions for PHOTO_PERMISSION in the same if condition. There is no behavioral problem here, only two names for one check.

I am keeping the plural name, since the check does handle several permissions. I am changing its parameter from String[] to String..., which makes the wrapper unnecessary, so I delete it. Inside Java, a varargs parameter is just an array, so existing callers that pass an array still compile unchanged. Single-string callers such as the WRITE_EXTERNAL_STORAGE check also work. Each gallery call site then only swaps hasPermission for hasPermissions with the same arguments, and its early return of false, or plain return, stays exactly as it is. I could instead keep the singular name and drop the array overload. I prefer the plural because it describes the loop and is already the name used for PHOTO_PERMISSION.

One edge case is calling it with no permissions at all. The loop never runs, so it falls through to whatever the method returns after the loop. That is not visible in the lines I'm working with, and I am not changing it, so it behaves as before. I still need to search the whole project for any remaining hasPermission callers, including reflection or other modules. A compile catches most of them. A small test should check that a single granted permission returns true, that one denied permission in a set returns false, and that passing an array still works.